When group chat creation is cancelled, for example because the screen's scope goes away, the cancellation is currently logged as a failure and reported through the error callback. Cancellation should only clear the creating-group flag and then propagate normally, without being treated as an error.

In createGroupChatCoroutine, one catch for Exception wraps the whole creation flow. The existing comment admits that CancellationException is also an Exception, so a cancelled coroutine goes down the failure path. It prints the "创建群聊失败" message, resets isCreatingGroup, and reports through onError. That makes the user see an error for something they never experienced as a failure. It also swallows the cancellation signal, which structured concurrency expects to be rethrown.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the generic one. It still resets isCreatingGroup to false on _uiState so the UI doesn't get stuck in a loading state, and then it rethrows. Ordering matters: it has to come first, or the Exception branch catches it. The old comment gets updated to match. A test should cancel the job mid-creation and assert three things: isCreatingGroup ends up false, onError is never invoked, and the job finishes cancelled. A separate test should confirm that ordinary failures still reach onError.